This function class, and several others like it, run their null checks through a local `O2.Intrinsics` helper. Its methods have unclear one-letter names (`e`, `d`, `a`). They also take the label first and the checked value second. That makes each check hard to read and easy to get wrong when editing. We want these checks to go through the standard Kotlin runtime `Intrinsics` class, using its named parameter, expression and equality checks. Every case should keep returning the same results it does now. Each check should keep naming the same parameter or expression it names today.

Today the `ProcessingFunction` switch guards almost every case with a call into `O2.Intrinsics`. A parameter check looks like `Intrinsics.e("it", transcriptionRecord)`. A check on a call result looks like `Intrinsics.d("toString(...)", string)`. In both, the label comes first and the value second. The names `e` and `d` say nothing about what they do, and the same pattern runs through `MultiStepAction`, `FeedbackClient`, `UserCandidatePreferences` and `LexiconIndex`. Those also use `Intrinsics.a` as an equality test. A reader has to remember which letter means which check and which argument is the label.

The need is readability and consistency with the standard Kotlin runtime. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter(value, name)`, `checkNotNullExpressionValue(value, expression)` and `areEqual(a, b)`. So I switch the import and map `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, and `a` to `areEqual`. I could instead rename the methods inside `O2.Intrinsics`. That keeps a second, parallel helper alive for no reason. Dropping the checks entirely would change when and how a null is reported. Using the standard class is the smallest change that keeps the checks and makes them self-describing. I should still confirm that the Kotlin runtime is on the classpath for every module I touch.

The one real trap is the argument order. The standard methods take the value first and the label second, the reverse of the current calls. A mechanical rename without the swap would compile only where the checked value is itself a `String`, since the second parameter of each standard method is declared as `String`. Each such check would then test the label string, which is never null, and those checks would silently stop catching nulls. So for every call I move the variable to the first position and keep its label text exactly as it is. Examples are "it", "line", "image", "relativePath", "<destruct>", "<this>", "component1(...)" and "copyOfRange(...)".

Some cases need a closer look. Case 26 checks `obj` directly, with no cast first. Case 7 checks a `double[]` (`totals`) under "<this>". It also checks the map entry, its key and value, and the copied `samples` arrays after `Arrays.copyOfRange` and `Arrays.copyOf`. Arrays pass fine as `Object` arguments. Cases 25 and 28 have no checks and stay as they are. The logic around each check does not change: the percentile slicing, the path filter in case 8, the "key=value" join in case 14, and the SKILL.md exclusion in case 18. Only the guard calls and the import differ.

Beyond this file, the same conversion applies to each caller of `O2.Intrinsics`. That includes the `areEqual` uses in `MultiStepAction` and `UserCandidatePreferences.equals`, where argument order does not matter. Once every caller is switched, I need to check whether `O2.Intrinsics` is still used anywhere before deciding what to do with it. I don't want to assume the old and new helpers throw identical exception types or messages. If anything catches or inspects those exceptions, it needs a look.

A test should pin two things. First, each case still returns the same value for good input. Case 3 gives the JSON string, case 10 the corrections count, case 14 "key=value", case 19 null when the segment equals the whole input, and case 26 an integer from 65536 up to `Integer.MAX_VALUE`. Second, passing null where a case expects a parameter still throws, and the error names the expected parameter. That is exactly the check that would quietly break if any argument swap were missed.